The GUI test classes each carry their own copies of the same helpers. Starting the client with a music folder and "-nopopups" and waiting for the song table to fill is repeated in every suite. So are right-clicking a table row or tree entry, picking a popup item, answering a file chooser, finding a tree entry by name and finding a table row by title. The copies have already drifted apart slightly, and a new suite has to copy them again. I want one shared set of these helpers that every suite uses, with the tests themselves behaving as they do now.

The shared test support class already has a few helpers. It has `start` with raw arguments, `item` for finding a menu item by text through `MenuElement` children, and `dialog(String)`, which scans `Window.getWindows()` for a showing `JDialog` by title or text. It also has `press(JDialog, String)`. Everything else lives inside the suites. FiltersTest has `rightClick`, `rightClickRow`, a popup item search with its own recursive `inMenu`, a `choose` for popup items and a `dialog(Class)`. PlaylistsTest has a file-chooser `choose(File)`, a tree `row`, `select` and a `popup`. TagsTest has its own `row` for table titles. Every `@BeforeAll` spells out "-add=" + music, "-nopopups" and then a `waitFor` on the row count.

The copies are not identical, and that is the real cost. PlaylistsTest's file-chooser helper only looks inside `JDialog` windows, with its own timeout. FiltersTest's `inMenu` does the same walk that `item(MenuElement, String)` already does. Each new suite would pick one copy or the other.

I will move them into the support class rather than into a common base class. The suites already call static methods on it and keep static state, so a static home fits. The existing `dialog(String)` loop is the core of most of this, so I will generalize it into `showing(Class<T>, Predicate<T>)`. `dialog(String)` becomes a thin wrapper around it. So do a typed `dialog(Class)` that also runs `idle()`, a `message(String)` that matches a `JTextArea`'s exact text, and `fileChooser()`. `fileChooser()` looks in any `Window` holding a `JFileChooser`, not only in `JDialog`s. The popup search will reuse `item` instead of keeping `inMenu`.

`press` will take any `Container` and throw an `AssertionError` naming the missing button. Today a missing button would only show up as a bare null dereference where `b::doClick` is evaluated. `start` gets an overload taking the music `File`, the expected row count and any extra arguments. It builds "-add=" and "-nopopups" in front and waits for the table to reach exactly that many rows.

Several edge cases need care. `treeRow` and `titles` run on the EDT and wrap checked exceptions in `AssertionError`, so they can be used directly inside `waitFor` lambdas. The old PlaylistsTest code had to catch exceptions and return false there. `selectInTree` fails loudly when the entry is missing. `selectSong` looks the title up first, and a missing title would make `setRowSelectionInterval` fail on the EDT. `menuItem` strips the "&" mnemonic marker and falls back to `app.menubar` when `getJMenuBar()` is null. `choose` clears the `MenuSelectionManager` path after clicking, so a stale popup does not linger into the next step. `key` dispatches a KEY_PRESSED later, because it may open a modal dialog, and then idles. I am also adding `librarySong`, which reads `userEngine.getSongs()`, `path(row)` and `recorder`. `recorder` writes a small sh script that appends its arguments to a log, for tests that need to see an external command being called.

Then the suites need to shed their copies and the imports that served them, and call the shared names instead. FiltersTest's `dialog(FiltersDialog.class)` becomes `TestProgram.dialog(...)`. PlaylistsTest's `select`/`row` map to `selectInTree`/`treeRow`. TagsTest's `row` maps to `titles().indexOf`. Other suites that lean on these helpers probably need the same edit and still need a look.

No product code changes here, so the proof is that every existing suite still passes after the switch. That covers the three-song and eight-song starts, the popup-driven filter and playlist steps, and the file-chooser flows. A missing button or tree entry should now fail with a clear assertion message.